The voice clock edit screen still uses the old application context holder for the remark dialog's hint text, and sends clock commands through the old device API's `control` method. The rest of the app is moving to the shared base context and to the stats API's `controlDevice` for device commands. This screen should move with it, so it builds against the consolidated base layer. Saving and editing clocks, and the remark dialog, should behave exactly as before.

The remark dialog in `VoiceClockEditActivity` fetches its placeholder text `R.string.please_input_word` through `AppContext.getContext()`. Two places build a `DeviceControlRequest` and call `getDeviceManager().getDeviceApi().control(token, deviceControlRequest)`. The sibling voice screens (`VoiceMusicActivity`, `VoiceClockActivity`) and `DeviceSetTimerActivity` are moving device commands onto `getStatsApi()`, and context lookups are moving onto `BaseContext`. This activity has to follow. Otherwise it probably refers to a holder and an accessor that are going away.

The change is a straight swap. I import `com.brirebex.smarthome.base.BaseContext` in place of `AppContext` and call `BaseContext.getContext().getString(...)` for the hint. Both control call sites become `getStatsApi().controlDevice(token, deviceControlRequest)`, with the argument order unchanged. I keep everything else in each chain: the `showNoUpdate()` before subscribing, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `compose(this.<DeviceControlResponse>bindUntilDestroy2())`. I won't add a local wrapper or keep a fallback to the old accessor, because the sibling voice screens call the shared path directly.

I still need to confirm that `controlDevice` on the stats API returns an observable of `DeviceControlResponse`. If it doesn't, the typed `bindUntilDestroy2` compose and the existing subscribers won't line up. The other imports and any remaining uses of the old holder in this file also need a look.

A test should check three things. The hint string still resolves. Both command paths send the same request, including the second path's `"" + 0` id and `feedId`, through the stats API with the token. The loading dialog is hidden on both success and error.